The ItemDetails serializer, and several sibling serializers, still call helpers and encoder/decoder methods with short, unclear names instead of the public kotlinx.serialization API. That makes the code hard to read, ties it to a project-local utility and an odd holder class, and leaves the "write this null element anyway?" check without an element index, so a format cannot decide per element. The serializers should speak the standard library API throughout: nullable wrapping, nullable element decode and encode, a per-element default check, and the empty type-parameter serializer array. Wire behaviour should stay unchanged.

Today childSerializers builds six slots, each wrapped by SerializerUtils.nullable from a local util package. Slots 0 and 5 come from ItemDetails.childSerializers; slots 1 to 4 use the Int, Long and String serializers. The deserialize loop calls input.l(serialDesc, index, serializer, previous) for each index 0 to 5, ORs a bit into i and casts the result. The serialize path guards each field with output.d(serialDesc) || field != null and writes it with output.n(...). typeParametersSerializers returns xm.v0_2.b. What l, n, d and v0_2.b stand for is unclear from the names alone. Their argument shapes and uses match kotlinx.serialization's nullable element decode and encode, the encode-defaults check and an empty serializer array.

The real problem is these names, and the one place where the shape is wrong: d takes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and the element index. A format can therefore answer per element, and the current call cannot pass that information. Encoding logic written against d is not what the library expects. It also keeps us tied to helpers that only make sense locally.

I want to go straight to the public API and not patch the local helpers. I will use BuiltinSerializersKt.getNullable for the nullable wrapping and decodeNullableSerializableElement and encodeNullableSerializableElement on the composite decoder and encoder. Each guard becomes shouldEncodeElementDefault(serialDesc, index), with the index matching the element being written: 0 for itemType through 5 for targetType. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping SerializerUtils as a thin forwarder would keep the odd layer alive for no gain. The same substitution applies to CardUserDataSerializer, CardElementSerializer and AssociationSerializer, and probably to other serializers that import util.SerializerUtils or xm.v0_2. Once nothing references them, those helpers may become removable; that still needs a look across the project.

Some things must not move. The decode loop keeps its bit layout (0x1 through 0x20) and its casts. The serializer passed at each index stays the same on decode and encode, including the ItemDetails.childSerializers slots for 0 and 5. A mismatch there would write a form that does not read back. The descriptor order stays the same. The conditional structure stays too: a field is written when it is non-null, or when the format asks for defaults to be written. A null field is left out otherwise, and on decode its bit stays clear and the local keeps its initial value. The comment about repeated indices ORing the same bit still holds. Some comments in the sibling files still say "d(...)", and they should probably be reworded to name the real method.

Edge cases are mostly about the index. With the old single-argument call, a copy-paste slip could not show up. Now each guard must pass its own position, and a wrong index would ask the format about the wrong element. For an ItemType field that is null while the format has encodeDefaults on, the element should be written as an explicit null through the nullable serializer, and it should read back as null.

A test should round-trip ItemDetails in a format such as Json with explicitNulls or encodeDefaults both off and on. With them off, null fields must be absent from the output and must decode back to null. With them on, all six keys must appear. A fully populated instance must round-trip exactly, including both ItemType fields. It is also worth checking that typeParametersSerializers returns an empty array and that the descriptor reports six elements, all nullable. Similar round-trips for CardUserData, CardElement and Association would catch a misplaced index in those files.